The activity members injectors call the presenter-injection helper through the opaque name `c_2.a`, which says nothing about what it does. The call should go through a clearly named base-activity injector instead, so every activity's presenter injection is readable and consistent across components and injectors.

Right now PushSettingActivityMembersInjector imports `com.jess.arms.base.c_2` and its `injectMembers` calls `c_2.a(instance, presenterProvider.get())`. That probably assigns the presenter into the base activity, but the name `c_2.a` makes this unclear to anyone reading it. The same call sits in many sibling injectors: City, Msgs, Follow, Province, ModifyName and others. It also appears in component classes such as DaggerPickUpGoodsComponent and SelectorBankComponentImpl. I want all of them to call `BaseActivity_MembersInjector.injectMPresenter` with the same arguments.

I'm switching the import and the call together rather than adding a local wrapper, because the named helper matches the field it sets. The existing comment notes that each injection does a fresh `get()`, so presenter reuse still depends on the provider. That behaviour doesn't change. Still to check: that `BaseActivity_MembersInjector.injectMPresenter` exists with a compatible signature in `com.jess.arms.base`, and that no other caller still refers to `c_2`. A test should inject a PushSettingActivity and assert that its presenter is the provider's instance.